Two comments in the result toolbar bake in literal values that are stated elsewhere. One gives the popup positions of the set-value entries as 8 to 11. The other lists the numeric SQL type codes passed to the date picker. If the popup menu is reordered or those values shift, the comments become misleading. They should describe intent without hardcoding numbers.

In the enable/disable block, the popup menu's set-value entries are toggled through the named indices TablePopMenu.INDEX_TABLE_SET_NULL, INDEX_TABLE_SET_TIMESTAMP, INDEX_TABLE_SET_DATE and so on. The comment above them, though, says "entries 8 to 11". In the SET_NULL action handler, the comment spells out 0, 93, 91 and 92 as type codes. The call beside it already uses Types.NULL, and the code names the types rather than the numbers. The numbers in the comments therefore duplicate facts owned by TablePopMenu and java.sql.Types, and they go stale silently if the popup menu is reordered.

I'll reword both comments to point at the named constants instead: "the popup's INDEX_TABLE_SET_ entries" and "a type code". I'm not renumbering or asserting values, because that would reintroduce the same drift. This is comment-only, so behaviour doesn't change and there's nothing new for a test to pin down. The sibling handlers for timestamp, date and time may carry similar numeric comments, and those still need a look.